Long-pressing a photo in a gallery does nothing today. In my own gallery a long press should let me remove the photo, and in another user's gallery it should let me report it. Either action must complete without crashing when the server answers.

In the fragment, the remove and report methods already post to images.remove and images.report through CustomRequest. They then update the UI on their own: removal drops the item and calls onItemsLoaded, and reporting shows the msg_photo_reported toast. However, both pass null as the success listener. Until now nothing reached these methods, because onItemLongClick in GalleryItemClickListener is empty. I am wiring that method to show MyPhotoActionDialog when fragment.profileId equals App.getInstance().getId(), and PhotoActionDialog otherwise, passing the position in the arguments. Once that works, a successful reply would probably be handed to the null listener and crash. I could null-check inside CustomRequest, but that changes its behaviour for every other caller and still needs checking. Giving each call an empty lambda keeps the fix local, and nothing needs the response body.

The UI updates do not wait for the server, and failures still go to GalleryErrorListener. A test should do two things. First, it long-presses the only photo in my gallery, picks the first dialog item and confirms. It then waits for the images.remove request to finish and checks that the photo is gone on the server and the adapter is empty. Second, it does the same in someone else's gallery and asserts that exactly one report is recorded and the reported toast appears.